DiagnosticRefreshCoroutine and the other suspend-lambda classes in this package refer to kotlin and kotlinx coroutine types without importing them. They also implement Function2 as a raw type, so they do not compile cleanly. Make them build against the Kotlin runtime.

DiagnosticRefreshCoroutine extends SuspendLambda and implements Function2. Neither type is imported, and the class sits in package unnamed, so the compiler cannot resolve them. The same is probably true of Unit, Continuation, CoroutineSingletons and CoroutineScope, which a body like this uses for its invoke and invokeSuspend methods. I add explicit imports from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. I use single-type imports rather than wildcards so it stays clear where each type comes from.

The raw Function2 also gives unchecked warnings. I parameterize it as Function2<Object, Object, Object> to match the existing invoke(Object, Object) signature, rather than narrowing to CoroutineScope and Continuation, which would force bridge-method changes in every body. The same fix applies to the sibling coroutine classes such as FetchAllCoroutine, PredictCoroutine and CoroutineBlock. Some of those need more: ResultKt, Deferred, FlowCollector, and the Session.defaultInstance rename. The check is that each class compiles and invoke still dispatches unchanged.